The equipment insert-item table parses each row into an EquipBonus, but it still uses that bean's old accessor names, which no longer match the bean. It should fill and key the bean under its current names while reading the same three integer columns, so that lookups by the first column keep working.

Right now parseRow reads three integers in order into itemId, effectId and count, and getKey returns getItemId, so the cache is keyed by the first column. The EquipBonus bean probably now exposes type, value and id in place of those fields, which is the same kind of renaming that LevelUpDescTable, EquipmentSealTable and the other tables are going through. I will map the columns in their existing order: the first into setType, the second into setValue and the third into setId. getKey will return getType so the key stays on the first column. I could add old-name aliases to EquipBonus instead, but that would keep two vocabularies alive while every sibling table moves to the new names.

The parsing itself stays the same: three TextUtil.readInt calls on one StringBuilder. Callers that look up or read EquipBonus by the old getters still need checking and updating. A test should parse a sample row and confirm that type, value and id get the first, second and third columns. It should also confirm that getKey returns the first column's value.